Several Robolectric test classes each carry their own reflection hack to switch ButterKnife's static click-debounce flag back on, and some also clear EventBus sticky events in their teardown. This copied cleanup is easy to forget in new tests and clutters the test bodies. Test isolation from leftover global state should come from one common place, so individual tests stay focused on behaviour.

Today MedicationPlanEditActivityTest and AmbulatoryBpActivityTest both have a @Before method that reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field to true. FriendFragmentTest does the same inline before clicking btn_delete, and ExceptionRecordActivityTest's confirmDelete does it too, which forces it to declare ReflectiveOperationException. The cause is the same everywhere: ButterKnife turns the flag off on a click and relies on a main-looper post to turn it back on. If a test ends right after a click, that post goes with the test's looper and the flag stays off for the next test. Separately, the teardown in MedicationPlanEditActivityTest and FriendAddListActivityTest calls EventBus.getDefault().removeAllStickyEvents() so one test's sticky events cannot reach a later one.

Rather than keep four copies of the reflection and two copies of the sticky-event clearing, I drop them from these tests. The reset then has to happen once for every test, probably in the shared ServerStandInTest setup that all these classes extend; I still need to check that it covers both the debounce flag and sticky events. confirmDelete loses its checked exception, so its callers may need their throws clauses reviewed. The per-class @After that closes opened screens stays. A useful test would click a debounced button at the very end of one test and confirm that the next test's first click still goes through.